Several workbench tests read the screen before it has been laid out or before the rows have loaded, so they pass or fail by timing. The search test proves nothing when it only checks that one other title is absent, and the favourites test never checks the "often used" forms. The tests should wait for a settled screen, check the search result count exactly, and cover the most-used forms.

Right now the search test types "expense", taps #iv_search, idles and reads phone.screen() straight away. It checks that "Expense claim" is present and "Leave application" is absent. Without a lay pass the list may not have drawn yet, and an absence check passes trivially on an empty or stale screen. I'll call lay before reading. I'll also replace the negative check with an exact count on the adapter of #lv_search_results, which is 1, because that pins the search itself and not one particular title that happens to be missing. The other test file's attendance search has the same timing gap, so it gets an EsopJobsTest.lay call before tapping its result.

operate does one lay and one find, then throws if the row is missing, but rows from an asynchronous load can arrive later. I'll retry idle, lay and find up to 20 times before throwing, so the loop stays bounded and a truly absent row still fails with the screen dump. In the favourites test I'll assert that #lv_oftenOrder's adapter has one row and that the screen shows both "Leave application" and "Overtime application". That relies on the most-used forms being shown two to a row, which I should confirm in the adapter.